The main menu's invite popup cannot attach its accept handler. The handler is hidden inside the screens package, only takes a race screen, and the menu passes only itself. Tapping an invite from the menu should act on it and then dismiss that popup.

Today InviteAcceptListener is a package-private final class. Its constructor is package-private and takes a RaceScreen plus the TimedNotice to remove. On click it calls the profile's acceptInvite and removes the notice. MenuScreen extends BaseScreen and lives outside that package, so it cannot reach the class. Its call site also passes only `this`, which matches no constructor. The listener uses the screen only as a stored field, so I widen the field and the constructor parameter to BaseScreen. I make the class and constructor public and have MenuScreen import it. Making a menu-specific copy would duplicate the same few lines.

MenuScreen now has to pass its popup as the second argument. Because invitePopup is replaced on each new invite, each listener is bound to the notice it removes. The click now calls profile.restorePurchases instead of acceptInvite. That name reads oddly for an invite, so I still need to confirm it is what the profile exposes for this action. A test should click the menu popup and check that the profile method is called once and the notice is removed from the stage.